Queuing a new download no longer builds now that the download record is a plain Java class: its constructor can't be called with Kotlin named arguments. Enqueuing must build the record again, with every field set exactly as before. That means the title and episode details from the item data, quality, URL, filename, media kind, size with unknown stored as 0, zero received bytes, the queued state, no subtitles and the creation time. Otherwise nothing can be downloaded.

Today `enqueueDownload` builds the `DownloadItem` with named arguments for most fields and a few bare `null`s and `emptyList()` in the middle. That relied on Kotlin parameter names. Now `DownloadItem` is a Java-side class like `DownloadItemData`, so names such as `id =`, `state =` and `createdAtMs =` probably no longer resolve. The resume path already moved off `copy` to `withState` for the same reason. I'll pass every argument by position, in the constructor's order. I'll also write the subtitle list as `emptyList<OfflineSubtitle>()` so its element type doesn't depend on inference against a platform type, which means importing `OfflineSubtitle`. The values don't change: the size still falls back to 0L when unknown, received bytes start at 0L, and the state is `DownloadState.Queued`.

The risk with positional calls is that many neighbours are Strings or nullable Integers, so a swap compiles silently. Examples are type next to imdbId, posterUrl next to backdropUrl, and url next to filename. I need to check the order against the class itself and not against the old named list. I also need to be sure which fields the four unnamed `null`s map to. Any other places that build or copy `DownloadItem` with named arguments probably need the same treatment, and I still have to look at those. A test should enqueue an episode and a movie and check each stored field, including the episode id format, the default size when unknown, and the empty subtitle list.